Several places repeat the same hand-written elapsed-time math: they take a nanoTime start value, subtract it from now and divide by a billion to six decimals. The lock aspect's @After log is one of them, written with awkward boxing. These timing logs should use one shared, readable way to report elapsed seconds, and the surrounding code should drop small oddities like string concatenation used as a no-op.

In DistributedLockAspect, the after() advice logs the elapsed time by boxing System.nanoTime() minus the ThreadLocal start into a Long. It boxes 1000000000 into a Double and passes both to CurrencyUtil.divide at scale 6. ParamDebugInterceptor and DubboParamFilter do the same with slightly different literals (1000000000D, 1E09). I'm moving to CurrencyUtil.duration(start), which takes the raw start nanos. The conversion then lives in one place and these call sites stop guessing at divisor types. Its exact output format and scale still need checking against divide(…, 6) so the logs read the same. The filter and interceptor comments that describe the division by 1e9 need rewording once that detail moves away.

While here, _getKey builds the key from the target's class name with a trailing + "" and an inline comment. Concatenating an empty string is a no-op on a non-null String, so returning getName() directly keeps the key identical. A test should confirm that _getKey still yields the fully qualified class name, and that the @After log still prints seconds at the same precision.